When the user switches location off, or the fused provider loses its signal, the app does nothing: the location settings screen does not open, even with the main screen in front, and the "LocationAvailabile" log line never appears. Both reactions should happen so tracking can recover.

The two handlers are named _fusedlocation_locationavailabilitychanged and _fusedlocation_locationenabledinsettingschanged. Every other fused handler in this file uses the "fused" prefix, such as _fused_locationrequestcompleted and _fused_locationavailabilityrequestcompleted. Event dispatch probably builds the method name from the object's event prefix plus the event name, so these two methods are never called. Their bodies look right: one logs the availability flag through _listlogger, and the other opens the location settings when location is disabled and main is not paused. The fault is only the names. I could instead change the event prefix where the fused object is initialised, but that would orphan the handlers that already work. Renaming the two methods to the "fused" prefix is the narrower fix, and the bodies stay as they are.

A test should switch location off while main is in the foreground. It should then assert that the next started activity is ACTION_LOCATION_SOURCE_SETTINGS and that the log contains "LocationAvailabile = false". The case where main is paused should still leave the settings closed.